In the Selbstständig section of the form, the label next to the legal-form (nature juridique) field reads "Lieu de travail". That is wrong and misleads anyone filling in the form. The label should read "Nature juridique" so it matches the field it describes.

The getter getJLabelSelbststaendigFSelbststaendigNatureJuridiqueNls creates the JLabel lazily and gives it its name, preferred, maximum and minimum sizes, and its text. The name of the component and its method both say it belongs to the nature juridique field, but its text is set to "Lieu de travail". That is probably a copy-paste slip from the workplace label's getter. The fix is to change only the string passed to setText, to "Nature juridique". The name, sizes and the exception handling stay as they are.

I'll check whether any other label in this section has the same kind of mismatch. I'll also check whether anything looks the label up by its text and would break; that is unlikely, since the component name stays the same. A simple test, or a look at the panel, should confirm that this label's getText returns "Nature juridique".